The shared scan counters on StorageService sit behind a single-letter field, t. Every scanner touches them: StorageScanTask bumps the cache, temp, apk, junk and large-file counts, and PackageSizeCalculator writes its app totals. A bare "t" tells a reader nothing about what it holds. It is easy to misread and painful to search for. I want the field to carry a descriptive name that says it holds the scan statistics, used the same way everywhere it is read or written. Counting behaviour and the once-per-second publishing must not change.

Right now StorageScanTask resets StorageService.t in its constructor. It stores the first storage value as scanSeed and works out scale as the second value divided by scanSeed, or 0 when scanSeed is not positive. While it walks the paths it adds to junkFiles and to the cache, temp and apk counters, chosen by a type code of 10, 30 or 40. For anything of 10 MB or more it also adds to logFiles and logBytes. PackageSizeCalculator writes to the same object: emptyFiles ends up as an app count and logBytes as the summed app sizes. So "t" is a hub for statistics, and nothing in its name says so. The class Javadoc even has to describe it as "StorageService.t counters".

My fix is a plain rename of the static field to stats. That name matches what the Javadoc already says the field holds. I thought about tidying the odd reuse too, such as emptyFiles standing for an app count and logBytes being fed both by large scanned files and by app totals. But changing those meanings would alter what the UI reads, and that goes well past a naming cleanup. So every counter keeps its name and its arithmetic. Only the container gets renamed, and the doc comments in both classes should refer to StorageService.stats.

Because the field is public static, every reference across the project has to move together, or the build breaks. That includes StorageService itself, where the declaration lives, and any activity or view that reads the counters to display them. Those still need a search to be sure none are missed. No edge cases shift: the divide-by-zero guard on scale and the 10 MB threshold stay exactly as they are. A test should check that after a scan, StorageService.stats holds the same counts and byte totals the old field would have held. In particular, scale should be 0.5 for seed values 64 and 32, and 0 when the seed is 0.